Our notifications show the short ticker text as their title, so the real title passed in is never displayed. On pre-Honeycomb devices, tapping a notification does nothing. The title should show properly, the ticker should scroll in the status bar, and tapping should open the app on every version.

Right now the HONEYCOMB-and-up branch in NotificationUtil builds a Notification.Builder and passes tickerText to setContentTitle. So contentTitle is ignored and no ticker is set at all. The older branch builds the Notification only from iconId, tickerText and the time. It never gets the content info or the PendingIntent, so a tap does nothing. The existing comment even says so. The fix on the builder path is to send tickerText to setTicker and contentTitle to setContentTitle. On the old path I'll call setLatestEventInfo with context, contentTitle, contentText and pi, and drop the stale comment.

setLatestEventInfo is deprecated, but it is the simplest way that branch can attach an intent without a support library, so I'm keeping it. In PromocoesTest, the promotions test should check that the content title and the ticker each come through separately, and it already checks contentIntent.